The host-ready PK dialog's helpers and fields have names that hide their purpose. loadFriendsFor, loadRecommendFor, stopCountdownFor, pageIndex and gameId do not say what they fetch, count or identify. The listeners and the dialog should use names that describe these things, so the paging and reporting logic is easier to follow and change safely.

The refresh listener's a() calls the dialog's static friend loader. Its b() first sets pageIndex back to 0 and then calls the same loader, so a pull-down restarts at the first page. The logic is fine. The problem is naming. pageIndex is really the friend list's page counter, and the "…For(dialog)" helpers read like lookups rather than requests. gameId is passed to the stats reporter, which probably wants the live room id. I'm renaming these to requestFriendList, requestRecommendList, stopCountdown, friendPage and liveId instead of wrapping them with aliases. Aliases would leave two names for the same state.

This is a rename only. The reset-then-request order in b() has to stay, and so do the reset in the page listener's case 1 and the load-more path. The dialog class itself needs the matching declarations. Any other callers still need a look, because one missed reference breaks the build. A test should check that a pull-down refresh sets friendPage to 0 before the request goes out, and that pull-up keeps the current page.